The test helpers are duplicated across several test classes. ChannelScreensTest, AppConsole and ESAccountCenterActivityTest each keep a private copy of the same recursive search for a view of a given type. Two of them also reach into AccountCenterLayout by child index to find the title bar's close button. PoolSdkExample polls ShadowLog for the PoolSDK tag by hand, because the existing log wait only looks at the game's tag. I want one shared place for these helpers, so the copies cannot drift apart and other tests can reuse them.

Right now AppRun offers waitForLog(prefix), which waits on ShadowLog entries for CommonUtil.GAME_TAG and returns the rest of the first matching message, or null. There are three private find(View, Class) helpers in the tests. Each walks the decor view tree and returns the first view of the type, the view itself included. AppConsole's copy puts the ViewGroup check inside the loop condition, but it behaves the same way. The close button is fetched twice as the first child of the first child of the AccountCenterLayout. AppConsole checks whether the layout is missing, while ChannelScreensTest does not.

I'll move find into AppRun as a public static generic method. ESAccountCenterActivityTest sits in another package and needs to call it. I'll add a closeButton(Activity) helper that returns null when no AccountCenterLayout is found. That fits AppConsole's "no screen to close" path, and ChannelScreensTest can simply call performClick on the result. closeButton can stay package-private for now, since both of its callers are in the same package as AppRun, probably com.raldeto.king; that still needs a look. The index-based child lookup stays fragile, but at least it lives in one place now. For the logs, I'll overload waitForLog with a tag parameter and have the old signature delegate using GAME_TAG, so existing callers are unchanged. PoolSdkExample then calls waitForLog("PoolSDK", "orderResult:"). Its old code called get() on an Optional and failed when no line had arrived. Now it prints null instead, which is acceptable for an example.

I also need to drop the now-unused ViewGroup, AccountCenterLayout and ShadowLog imports in the callers. The existing ChannelScreensTest and ESAccountCenterActivityTest cases should keep passing. They already exercise find on WebView and closing the real-name screen, so they are enough to pin down the behaviour.